The poster detail screen is out of step with the rest of the app. Other screens, such as the album detail and chart screens, have moved to a single login-completion callback and a shared location for app files. This screen still uses the old login listener and the old app directory. Login-then-buy and saving a poster to the gallery should behave like they do elsewhere, and the screen should keep compiling as the old pieces go away.

DetailPosterActivity has an inner LoginSuccessListener that implements listener.LoginListener through onLoginSuccess(Object). When it fires, it starts the buy-ticket screen through ActivityNavigator.startBuyTicket. The album and chart screens now implement listener.OnUserLoginListener with onUserLogin(Object). That interface is documented as the callback LoginActivity invokes once after login completes, and RankActivity already registers one through LoginActivity.setOnUserLoginListener. If this screen keeps the old interface, its listener probably won't match what LoginActivity now accepts, so the purchase would never start after a login. I'll switch the import, the implemented interface and the method name. The body stays the same, so the buy-ticket navigation is unchanged.

saveImageToGallery builds its "images" folder under AppConfig.appDirectory. The shelf code now resolves paths through com.selvevan.shelf.util.ShelfPaths, so I'll use ShelfPaths.appDir as the base. The mkdir-if-missing logic stays. mkdir only creates the last folder, so I still need to check that ShelfPaths.appDir exists before the save. Other classes that call setOnUserLoginListener or read AppConfig.appDirectory also need a look. A test should check that the registered listener's onUserLogin opens buy-ticket, and that a saved poster ends up under ShelfPaths.appDir/images.